On the home screen the diary list can show one diary in a row while the list behind it holds another. This happens after the sort order changes, or when a tag or favourites filter is cleared and the full list comes back. Tapping such a row can then open a different diary from the one it displays. Every row should always show the diary that sits at its position, and tapping it should open that diary, in both the list and the grid layouts. The home-screen tests should catch any mismatch.

Today both DiaryLinearAdapter and DiaryGridAdapter call setHasStableIds(true) in their constructors. The comment on MyLinearLayoutManager says these adapters key their stable ids by position. So an id only says "position n", not which diary is there. MyLinearLayoutManager turns off predictive item animations to get around removals. That covers one symptom, but not the underlying mismatch between ids and diaries.

When the data reorders, from a sort change or from closing a filter, every position keeps its old id. RecyclerView is told the item at each id is the same one as before, so it can probably reuse a holder bound to the old diary. The drawn row then lags behind the adapter. The click handlers, onDiaryClicked with a binding and a position, may then act on a diary that is not the one on screen.

One fix is to derive the ids from the diary itself, such as its database id. That would need every diary to carry a unique, stable key, and the code that reads ids to be checked. The simpler fix is to stop claiming stable ids in these two adapters. Then the predictive-animation workaround in MyLinearLayoutManager has no reason to exist, so I drop that override too. MyStaggeredGridLayoutManager keeps its override, and I reword its comment to blame the image gallery's adapter, which still keys ids by position. I still need to confirm the diary grid does not depend on that layout manager for the same reason.

The existing titles helper in HomeJobsTest reads titles straight from the adapter with getItemAt, so it can never see this bug. I'll change it to read the subject TextView from each row's view holder. It should also assert, row by row, that the drawn title equals the adapter's diary title. I'll also add an open helper. It taps the row at a position, waits, and checks that the screen is a DiaryFragment whose subject is the expected title.

For coverage, the sort test already reaches the order Apple, Cherry, Banana, and it should then open position 1 and land on Cherry. The filter test needs a reordering that actually changes rows. I'll add a third diary, Hike, also tagged travel and dated 2020. The travel filter then shows Trip and Hike. After the favourites filter, tapping close_search should bring back Hike, Trip, Standup. Opening position 1 there must show Trip, not whatever the old holder held. One edge case is that findViewHolderForAdapterPosition returns null for off-screen rows. That is fine for these three-item lists, but it is a limit on the helper.